The chat payment tests cover the checkout, bank selection and Pay validation. They do not cover what happens when a buyer comes back from the payment provider for a buy-now purchase that the provider has not seen paid. By J56's rule, that return link should open the ad's checkout, and the checkout should show the bank-payment-failed message. The purchase should stay unpaid. Without a test, a regression here would strand or mislead buyers.

The test class already has a helper that opens a provider page with redirects turned off, asserts a 302 and hands back the Location header. It also has a `followLink` helper that I use to land on an activity by intent action. The stub backend can create a buy-now purchase with `addBuyNow`, given an ad, a buyer id, a bank and a shipping service. Its stub payment provider can build a return link for a payment request. What's missing is one end-to-end check of the unpaid return path. I'm adding it as a test only; I'm not changing production code.

I'll build the return URL from `PaymentReturnUrlHelper.getPaymentReturnUrlForBuyer()` and not hard-code it. That way the test follows whatever URL the app actually registers. I'll append the paymentRequestId and itemId query parameters the buyer flow expects, using ad m2003 and the cheapest shipping service. Then I follow the link and expect the `horizon.action.p2ppayments.buynow.checkout` action. Once the checkout opens, I'll use `ReviewsTest.waitForCompose` to wait until the screen contains the `buyNowCheckoutBankPaymentFailedTitle` string, read from resources rather than typed as literal text. After the scenario closes, I'll assert that the purchase status is still "INITIATED". That pins down that neither the return visit nor the checkout marks anything as paid. The only extra import is the return-URL helper.